Some local variable names in the chat session code are misspelled or misleading. One is a typo of "user", one suggests a location while holding a shared report, and one has an unclear "rev" prefix. Readers stumble over them. They should be renamed to say what they hold, with behavior unchanged.

ChatSessionManager writes the current user's uid and session id under chatRef through a reference named uesr, which is a typo. Right after that it builds a second reference to the same child for the SessionListener. In the notification builder, case 3 parses the last message into locnObj and reads "report_content". So the object holds shared report content, not a location, and I'll call it shareObj. SessionListener reads the stored session into revSession and compares it with AppSettings' session id. storedSession says what it is: the value the node holds, as startListening wrote it.

These are local renames only, so nothing outside the methods depends on the names. I'm leaving the duplicate child reference alone. Merging userRef and childRef would change more than naming, so it belongs in a separate change. No logic changes, so behavior stays the same: a mismatched session for the same uid still logs out, and case 3 still renders report_content.